In the PDF viewer, sliding to switch pages has three problems. When the slide starts and no page thumbnail is available, scrolling is still turned off, so the photo view stops responding with nothing shown. While dragging, the page preview is offset from where it should sit because of its scaled size. A background page render can also read a page index that changes mid-run.

When a slide starts, the current code disables scrolling on photoView right away, before it knows whether a thumbnail exists. If thumb ends up null, no maskView is created, and the touch view is left with scrolling off and nothing to show for it. I want to disable scrolling inside the thumb-not-null branch, so it is only turned off when the mask really appears. I should still check whether onSlideEnded or the animation end turns scrolling back on in every case. In onSliding, translationX is set to maskFrame.x plus the drag delta. That ignores the mask being scaled to maskScaleMin around its centre, so the image drifts sideways. I will add maskFrame.width*(maskScaleMin-1)/2, which is probably the same correction the settle animation uses.

The render runnable reads the pageIndex field more than once, and that field can probably be changed from another thread while a render is running. I will copy it into a final local at the start of run(). That way the page that is fetched and the result it reports belong to the same index. To test this: a slide with no thumbnail must leave scrolling on, the mask must follow the finger with no jump, and quick page changes must not show pages that don't match.